When a screenshot is taken from a set camera, then the user drags the view to orbit, and then a second screenshot is taken from the current view, the camera should stay where the drag left it. The current-view capture must not pull the camera back to the earlier capture's settings or to any other position. That would silently change what the user is looking at and what the picture shows. This behaviour needs an automated check that drives the app as a user would, so a regression is caught.

The screenshot flow runs through commands. A `CmdSetTool` is given a `BasePresenter.State` that holds optional `OrbitCameraController.CameraSettings`. When the capture tool becomes visible, which `touchDispatcher.visibilitySignal` reports, a `ScreenshotCommand` is queued, and the picture arrives on `touchDispatcher.pixmap`. A null settings value means "use the current view". My worry is that leftover state from a capture with explicit settings gets reapplied on a later null capture, so the camera snaps back after the user has orbited. I have not traced that path fully. It still needs a look at how the orbit controller applies or keeps settings between captures.

I want the test to go through the same path the screenshot controller uses, not call camera code directly, so it catches problems in the wiring. I'll write a static `capture(settings)` helper. It subscribes to the visibility signal and enqueues the screenshot when the tool is shown. It counts down a latch on the pixmap, sets the tool with the given settings, and waits up to 30 seconds, failing with "no picture" if nothing arrives. It then disposes both subscriptions. The tool hides itself in the frame that takes the picture, so the helper ends with an empty `onRenderThread` round trip. That way the next read of the camera sees the state after that frame.

The test loads a box furniture and takes a capture with default `CameraSettings`. It then waits for frames to be running, polling `getFramesPerSecond` up to 100 times at 50 ms, and records the camera position. The drag is a touch down at (100, 500), a move to (300, 500), a 300 ms pause, and a touch up. The orbit keeps coasting after the finger lifts. So I poll the position every 100 ms, up to 50 times, and stop once two reads agree within 0.01. Otherwise the final comparison could fail only because the camera was still moving.

Two assertions pin the behaviour down. First, the drag must actually have moved the camera by more than 1 unit, or the test proves nothing. Second, after `capture(null)` the position must still match the settled post-drag position within 1 unit. The failure message reports both positions so a snap-back is easy to read. All camera reads go through the render thread so they don't race the renderer.